In the follow list, fan counts of 10000 or more show as something like "1.234500万", with six decimal places. That looks noisy and unlike normal count displays. These counts should be shortened to one decimal, such as "1.2万". Counts below 10000 should stay plain integers.

Right now onBindViewHolder in FollowListAdapter checks whether getFansNum() is at least 10000. If it is, it divides by 10000f and formats the result with "%f万" under Locale.CHINA. The cause of the long output is that bare %f defaults to six fractional digits, so 12345 becomes "1.234500万". The comment even documents this. The fix is to give the format an explicit precision of one decimal. I'm keeping String.format with Locale.CHINA so the decimal separator stays predictable. That is simpler than bringing in DecimalFormat or doing manual rounding, and the else branch using String.valueOf doesn't change. I'll also update the comment so it matches the new output.

%.1f rounds half-up and always prints one decimal, so a whole count prints a trailing ".0". 10000 becomes "1.0万", and 12345 becomes "1.2万". Very large counts just keep growing the integer part. A float loses integer precision at very large counts, but with one decimal of 万 that is probably irrelevant. A test should pin down that 9999 shows "9999", 10000 shows "1.0万", 12345 shows "1.2万", and a value such as 15550 rounds as expected.